The "next step" click handler on the mega campaign goods-selection screen collects the chosen products into a list named `ll`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the `btNextStep` click listener, I build an `ArrayList<ActiveProductBean>` called `ll`. I fill it from `productAdapter?.data` filtered on `isSelect`. If `activeInfo` is present, I wrap the list in `ActiveListingBean(id, null, ll)` and hand it to `PageManager.toMegaCampaignsApplyEdit`. The comment above already states the contract: only selected products are passed on, an empty selection still navigates, and nothing happens when the campaign info is missing. The name `ll` hides that this is the selection. I'll rename it to `selectedProducts` in its declaration, the `addAll`, and the constructor argument.

This is a pure rename. The filter, the null-safe adapter access, the `activeInfo?.run` guard and the `true` flag all stay untouched. I'll keep the rename local rather than also restructuring into something like `filter { }.orEmpty()`, since that would risk subtly changing behaviour for a naming fix. No new tests are needed beyond the existing behaviour still holding: with a null adapter or no selection, an empty list is still passed; with missing `activeInfo`, nothing happens.